The light stick main screen has several small faults. When the user denies permissions, the last result in the list is never checked, so denying a single requested permission never shows the denial dialog. The live-stream buttons only react on Wi-Fi or mobile data; on ethernet, VPN or any other connection the tap silently does nothing. The notice page is loaded over plain http, which newer devices may refuse to load. The "retry" button in the no-network dialog restarts from the splash screen but leaves the dialog showing. All of these should behave correctly.

In onRequestPermissionsResult the loop runs from 0 while i is less than grantResults.length - 1, so it never looks at the last entry. With one permission requested it never runs at all, permission_count never goes up and the first-denial dialog never opens. The bound should be grantResults.length. The grantResults.length > 0 guard stays, because an interrupted request gives an empty array. HairBandMainActivity and LiveStreamActivity use the same bound and need the same fix.

Both stream entry points switch on networkInfo.getType(), and only TYPE_MOBILE and TYPE_WIFI fall into the branch that acts. Every other type is ignored, with no dialog, so a user on ethernet or a VPN sees a dead button. Listing more constants would still leave gaps, so I want any type to reach the start path. A default label grouped with the existing cases keeps the switch form and leaves the mobile and Wi-Fi labels in place. In the second switch the same grouping also covers the step that disables selected_self_mode before leaving, so a fast second tap still cannot start self mode. The other screens use isConnected() instead. Here the switch is not gated on the connection state, so I am only widening the accepted types. The null case still goes to the retry dialog as before.

The notice link is built as a plain http URL with app_language appended. Android's default network policy probably blocks cleartext traffic to that host, so the web view would fail. The host and path stay the same; only the scheme becomes https. I still need to check that the server actually answers over https.

The retry handler on dialog_check_network starts SplashLogoActivity with CLEAR_TOP and then finishes this screen, but the dialog is never dismissed. A dialog left open while its activity finishes can leak its window. Dismissing it first fixes that, and SplashLogoActivity's retry needs the same call. Tests should cover these cases: a single denied permission opens the dialog; an ethernet or VPN network type opens LiveStreamActivity; a null network still opens the retry dialog; the notice intent carries an https URI; and the dialog is no longer showing after retry.